Picking images or videos and then uploading them in the dynamic-post flow breaks once the media picker library moves to its newer release. That release no longer gives picked media an Android Q copied path. Instead it provides a sandbox copy of the file. Our path resolution and the multi-file upload view model still rely on the old field. We want picked media to resolve to a usable local file again. The preference order should stay cut, then compressed, then the sandbox copy, then the raw path, so that posting with attachments keeps working on current Android versions.

Today the `finalPath` extension on LocalMedia returns `cutPath` for cut media and `compressPath` for compressed media. Otherwise it falls back to `androidQToPath`, or `path` when that is null. In the newer picker `androidQToPath` is gone and the equivalent is `sandboxPath`, so I swap that fallback. The null check and the `!!` stay as they are. I also update the header comment so it describes the real order. The first two branches don't change.

MultiFileUploadVM calls a `getFile(...)` helper in several places. In the concurrent upload it is used both for the existence filter and inside each `async` block. In the sequential upload it is used for the up-front existence check, for the token request's file name, and for the `MultiFileUploader.upload` call. That helper probably builds a File from the path, and it is tied to the old path logic. I'd rather read a `file` property on LocalMedia directly, based on `finalPath`, so every call site resolves the same way. It needs to be defined where the other LocalMedia extensions live. The rest stays as it is: filtering out missing files first, the concurrent `async` plus ordered await, and the serial `withContext(Dispatchers.Default)` uploads. The empty-list early return when any file is missing and returning "" on a null token also stay. Any other code that still references `androidQToPath` or `getFile` will need a look, along with the library version bump itself.

There are a few edge cases to keep in mind. A null `sandboxPath` must fall back to `path`. Cut or compressed flags with a null path would still throw on `!!`, same as now. A test should check that `finalPath` prefers cut, then compressed, then sandbox, then path. It should also check that a missing file is dropped in the concurrent upload, and that it makes the sequential upload return an empty list.